Several things on the main screen work from the wrong or missing data. The face-registration prompt and the chat login pass the stored login user name where the person's real name is expected. The face-recognition access token is not obtained at startup, so a face check may run without it. A product opened from the Study banner compares its price with points that were never loaded. The receiver for the tracking service is also not set up when the main screen starts that service. All of these should behave correctly on a normal app start.

Right now MainActivity reads the "CNAME" preference in two places. One is the "name" extra handed to HintToRegisterActivity when the user-info callback reports faceReg == 9. The other is the realname used in loginToChatServer. As AgainLoginActivity's comment puts it, CNAME holds the login user name, not the person's real name. The real name lives under "REALNANE", a key whose spelling is unclear, and I have to match it exactly because that is the key the rest of the app reads. TitleActivity2, FaceShureDialog and AgainLoginActivity are moving to REALNANE as well, so after this the face flows and the masked-name dialog all show the same name. I am not adding a fallback to CNAME. It would bring back the wrong value without any sign that something went wrong.

The same user-info callback already receives data.score, but only stores the realname in Util.NAME. A product opened from the Study banner compares its price against Util.MINE_CALL. That value is probably set only when IntegrationShop loads, so coming straight from the banner leaves it stale or at its default. I assign data.score to Util.MINE_CALL next to Util.NAME, the same way IntegrationShop now does, instead of making the product page fetch points itself. The score is already in hand here, and one static field keeps both entry points consistent. If MainActivity's request fails, the value stays at whatever it held before, and that edge case is worth noting.

FaceSDKManager is initialised in onCreate, but nothing here obtains the access token that face recognition needs. I call FaceToken.fetch(null) only when HsApplication.BDFaceAccessToken is null, so a token that already exists is not requested again on every recreation. Passing null means nothing waits on the result. What FaceToken.fetch does with a null callback, and whether it stores the token into BDFaceAccessToken, still needs a look before I rely on it.

There are two branches that start TranceService with the serviceID and monitoredPerson extras. In both, the matching receiver is not registered, so whatever the service broadcasts probably goes unheard on this screen. I call registerReceiver() immediately after each startService, so it happens exactly where the service starts and not in onCreate unconditionally. I need to check that registerReceiver() is safe to call twice, for example if both branches run or the activity is recreated, and that it is unregistered in onDestroy. Otherwise a duplicate registration or a leaked receiver is possible.

Tests should pin down a few things. With different values stored under CNAME and REALNANE, the HintToRegisterActivity intent's "name" extra and the chat login realname must both be the REALNANE value. After the user-info response, Util.MINE_CALL must equal the returned score. FaceToken.fetch must be called when BDFaceAccessToken is null and skipped when it is set. Starting the tracking service from either branch must leave the receiver registered.